The race score only counts overtakes because the play screen adds them back by hand after recomputing from distance. Any other place that recomputes the score from distance silently drops overtake points. The score should always include both distance and overtakes.

Each frame, the update in PlayScreen sets score.distance and then calls score.updateScoreByDis. That method rebuilds score as five points per whole unit of distance, which throws away anything added before. To make up for this, the screen then adds overtakes times 100 itself, and a comment explains why. The real rule, distance plus 100 per overtake, therefore lives half in Score and half in the screen. I will put the whole formula into updateScoreByDis and drop the extra addition here. If I kept it, overtakes would count twice. Other callers of updateScoreByDis still need a look, because their totals now include overtakes. A test should set distance and overTakes, call the method twice, and expect five times the truncated distance plus overTakes times 100 each time.

The same frame also records the car count before CarHelper.spawnCars. It then loops over the new cars and gives each a random forward speed from 40 to 70, keeping the sign of z so oncoming traffic in mode 2 still drives toward the player. I want to remove that loop from the screen. First I have to confirm that spawnCars, or something it calls, already sets that speed range and direction. Otherwise traffic would keep its default speed.